The puzzle editor and the download callbacks across the app no longer build against the current puzzle and file-download APIs. Download completion handlers read the saved file path through `task.k()`, an accessor whose meaning is unclear. The puzzle editor asks the layout for a `pieceCount` and a file check by an old name, and it imports `PuzzleView` from a package it should no longer come from. Every caller should use the readable, current names so the project compiles again. Photo filling, background loading and download handling must behave exactly as they do now.

Today `PuzzleEditActivity` caps how many photos it loads at the smaller of the photo count and `puzzleLayout?.pieceCount`, with 0 when the layout is null. If there are fewer photos than pieces, it fills every piece by reusing bitmaps with `index % count`. The background picker checks a material's local file with `PuzzleUtils.isFileExists`. When a background download finishes, `onCompleted` takes `task.k()` as the path, stores it as the remark and loads it. Many other listeners use the same `task.k()` for the path, including the sticker panels, store fragments, caches, cutout editing and the pose presenter. `PosePresenter` also reads the download size through `task.o()`.

The trouble is naming. The puzzle layout now exposes its piece count as `areaCount`, and the utility is called `fileExists`. The download task's readable accessors are `getTargetFilePath()` and `getLargeFileTotalBytes()`, so the single-letter calls are unclear and will not resolve. The `puzzle.widget.PuzzleView` import also has to go. `PuzzleView` is probably reachable from the activity's own package now, but I still need to check where it resolves from.

I could add small wrapper functions or extension properties named `k()` or `pieceCount` so the call sites stay as they are. That would keep the unclear names alive and hide what each value means. I prefer to rename at each call site. It is mechanical and keeps every piece of logic untouched, including the capping expression, the modulo reuse, the remark assignment and the attach and finish guards. The comment in the background download handler names the accessor, so it should say `getTargetFilePath()` too.

On edge cases, the null fallbacks stay the same. `puzzleLayout?.areaCount ?: 0` still returns early when the count is 0, so a missing layout still does nothing. `getTargetFilePath()` may return null just as before, and callers like `SpiralListViewLayout` already guard with `path ?: ""`. `getLargeFileTotalBytes()` is a long, so I need to confirm that `StatEvents.logFileEvent` accepts that type in the size position. Other parts of the same effort touch `CutoutMaterialListParser`. It now implements `JsonListParser` and builds `ResourceItem` positionally with an extra trailing `null`, so the argument order there needs a careful check against the constructor. The remaining `task.k()` and `pieceCount` uses elsewhere in the project also need a search.

For tests, the main thing to pin down is that the project compiles. Beyond that, a test should cover the capping rule: 5 photos on a 4-area layout load 4, and 2 photos on a 4-area layout load 2 and fill the areas as 0, 1, 0, 1. It should also check that a finished background download stores the task's target file path as the remark and loads that same path. The parser test should confirm that each `ResourceItem` field, including `classify_top_id` and `img_url`, still gets the right value after the switch to positional arguments.